When someone photographs a wine label, the entry saved for that photo has no record of when the label was scanned. An entry that did have a scan date loses it as soon as the wine page syncs it with the server, because the server usually sends none. The own-photo page depends on that date to show when the photo was taken and to offer rating the wine, so both can go missing. New photos should carry their scan date, and syncing should keep the device's date when the server has none. Tests should confirm that the photo's buttons still work after a sync.

At the moment, PhotoSaver creates the UserVintage for a new label photo with a user id, a created_at date and the local label link, but with no scanned_at. When the server's answer for an entry arrives, ReviewShareUtils loads the stored row and copies the device-only fields back onto the answer where it has none: the label photo, place, price, correction rows and created_at. scanned_at is not on that list, so insertOrReplace writes over the device's scan date with the server's empty one. The task says the own-photo page both shows the date and offers rating from it, so an entry without the date probably loses both.

There are two causes, and each needs its own fix. PhotoSaver should set scanned_at when it creates the entry. ReviewShareUtils should fall back to the stored scanned_at the same way it already does for created_at. I prefer extending the existing "keep what the server lacks" block over special-casing the photo page. That block is the single place where device-only data survives a sync, and its comment should list both dates. The server's value still wins whenever it sends one, and nothing changes when there is no stored row or when the stored row is the same object.

The current test in MoodImageDetailsActivityTest sets scanned_at by hand on an entry with no id. It opens the wine page and clicks the own photo straight away, without waiting for anything. That means it never covers the case where the page fetches a known entry and replaces it. I'll give the entry id 812 and have the backend return a document with that id and vintage_id 3012 but no scanned_at. The test must then wait until the sync has happened before it touches the photo. The page's title turning to "Rosso Piano" is a good signal, since the name comes from the vintage the page loads. Waiting on it with MainLooper.idleUntil keeps the test from passing just because it clicked before the sync finished.

The photo page has a second button, see_review, for wines that are already rated. Nothing tests it yet. Most of the setup would be the same: vintage 3012 on the backend, the label scan, the entry's vintage id, scan date and label link, the DetailBuilder, opening the page, clicking user_scan, clicking the button on MoodImageDetailsActivity, and passing the result back with receiveResult. So I'll move that setup into a private helper that takes the entry and the button id and returns the next activity the page starts. Each test then only builds its own entry and checks the outcome.

For the rated case, the entry gets a Review with a rating of 4 and a created_at date, inserted through DaoSession, and its review_id is set. It has no id, so no server fetch is involved there. The test should check that the page starts ReviewActivity and passes the entry's local id as LOCAL_USER_VINTAGE_ID. That should be read from getLocal_id after the helper has inserted the entry. The rate-it-now test keeps its existing checks: DecimalReviewActivity is opened with VINTAGE_ID 3012, now with the sync in between.

On the capture side, CaptureCameraActivityTest currently only checks that the entry linked from the scan exists. It should check that the entry's getScanned_at is non-null, so that a photo taken through the camera flow keeps the date the photo page needs. I still need to confirm how the photo page behaves when scanned_at is null, so I can be sure these tests would catch a regression and not pass by accident.